The rank list adapters identify their rows with bare integers: 0 for the header, 1 for a normal row, 2 for the load-more row, and, in the new match rank list, 3 for the footer. The only hint of meaning is in comments. Readers have to decode these numbers, and adapters can drift apart. Each adapter should refer to row types by name, with no change in behavior.

Today getItemViewType in the new match rank list returns 0 at position 0 when a header exists. At the last position it returns 2 while more pages remain, or 3 when there is a footer. Everything else gets 1. onCreateViewHolder switches on 0, 1 and 2 to inflate the header, item and loading layouts. The same literal 0/1/2 checks appear in the collection, fans, normal, auto-match, match, more-info, role and reserve adapters, as a switch in some and an if chain in others, which only have comments to explain the values. I'll replace the literals with TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER.

These names are probably best defined once where all these adapters can reach them, rather than copied into each fragment. I still need to confirm where that is. The values must stay 0, 1, 2 and 3. Otherwise the fallback branches for unknown types would start catching real rows. The footer type is still not handled in the switch I'm editing. A check should confirm that each position still produces the same view holder as before, including the header-absent and no-more-pages cases.